The shared test host for the ad tests lets frames run whenever the main looper idles. That gives tests no say over when layout and animations advance. New tests for the native ad views need to step animations forward frame by frame and check what the views look like along the way, the way they would run on a device. Frames should move only when a test moves the clock. Waiting for background loads must still work under that rule.

Right now AdTestHost builds the activity and leaves Robolectric's choreographer in its default, unpaused state. So layout passes and animation frames just happen whenever the looper runs. The view tests I'm writing move the clock in 16 ms steps through shadowOf(mainLooper).idleFor, and they need frames to be driven by that clock alone. I'll pause ShadowChoreographer in the constructor, before the SDK init and before the activity is built, so nothing posts a frame that escapes the rule. A pause set per test or per view would be easy to forget, and the host is shared by every ad test anyway.

The catch is waitFor. It loops up to 500 times, calling idle() and then sleeping 10 ms, until the condition holds. With frames paused, idle() never advances time, so a pending frame never runs. Anything queued behind that frame, such as load answers posted from background threads, would then stall until the loop gives up. Probably the logo and image callbacks land in exactly that spot. I'll have each turn advance the clock by a millisecond with idleFor, which is small enough not to skip past timed behaviour the tests assert on, and I'll update the javadoc to say why. Tests should pin down that loads still reach LOADSUCCESS and SHOW through waitFor, and that animations only progress as the view tests step the clock. The temp image prefix becomes "image", since the images aren't only ads now.